Several Robolectric test classes each hand-roll their own HTTP calls to the stub server: opening URLs, setting bearer tokens, and reading bodies into strings. The duplication is noisy and error-prone. The tests should read the server's answers through one shared path so each test shows only what it checks.

In LoginActivityTest, smsCode opens a URL built from server.baseUrl() plus "stub/smsCode?phone=", reads all bytes as UTF-8, and regex-matches the smscode field. The same pattern repeats elsewhere. InviteActivityTest sets an Authorization Bearer header by hand. HomeActivityTest and MainActivityTest have serverGet and serverCoins helpers. Every copy manages its own stream and charset. I want the server rule to own fetching a path, with an optional token, so the tests just ask the server for a body or a player's coins.

Here smsCode keeps its regex and assertTrue(m.find()). It only changes to take the body from server.get with the same stub path and no token, since this stub call never sent one. Once that is done, the InputStream, URL and StandardCharsets imports have no use. Matcher and Pattern are still needed.

The other test classes switch to server.get(path) or server.get(path, token) and server.coins(token()) in the same way. The rule itself needs a look to confirm it reads UTF-8, so the Chinese role names still compare correctly. The tests should pass exactly as they do now.